ImageLoader carries its own private helper for quietly closing streams, duplicating logic that already exists elsewhere in the project. The stream cleanup after an image download should go through the project's shared utility instead, so there is one implementation to maintain.

Right now the download path in ImageLoader closes its FileOutputStream and InputStream in a finally block through a private static closeQuietly(Closeable). That helper null-checks, closes, and prints the stack trace of any IOException. The same idea already lives in com.obratix.android.uo.api.IOUtils, so I'll call IOUtils.closeQuietly for both streams and delete the local helper. After that, nothing else in the file uses java.io.Closeable, so that import goes. IOException is still caught in the download code, so that import stays. I'm keeping the finally block and its order, output stream first and then input, and leaving the temp-file deletion on failure untouched.

I could rewrite this as try-with-resources, which is what I'm doing for the asset stream in BaseSplashActivity. Here, though, the streams are set up around a temp-file flow, so simply swapping the call is the smaller change. One thing still needs a look: whether IOUtils.closeQuietly accepts null and how it reports a failed close. The old helper printed the stack trace, and the shared one may behave differently. A test should confirm that a failed download still deletes the temp file and returns null, and that a successful download closes both streams.